The purchased albums screen no longer builds. The API layer now returns responses in a common envelope, so the album endpoints hand back wrapped calls instead of bare lists. The two adapters on this screen also renamed how click listeners are attached. The screen should compile against these interfaces again and behave as before. It should list the user's purchased albums, show recommendations when nothing has been bought, and open albums when rows are tapped. This matters because the screen is how users find what they paid for.

The activity fetches two things through AlbumAPI. loadPurchasedAlbums declares its call as Call<List<PurchasedAlbumInfo>> from getMyPurchasedList. The empty-state recommendation load declares Call<List<Album>> from getEmptyPurchasedRecommendList(0, 30, Utility.getUserId()). Both are enqueued with a BaseApiListener typed on the bare list, and onApiSuccess receives that list. Other services in the project have moved to returning Call<ApiResponse<…>>. MagnetAPI is one example. AlbumAPI has probably moved the same way, so the declared types here no longer match.

The smallest correct fix is to change only the declared call types to Call<ApiResponse<List<PurchasedAlbumInfo>>> and Call<ApiResponse<List<Album>>>, and import ApiResponse. The listeners stay BaseApiListener<List<…>>. Elsewhere, AdRequestManager2 enqueues a BaseApiListener<Album> on a VideoAPI call, which suggests the listener takes care of the envelope and still hands the payload to onApiSuccess. I still need to look at BaseApiListener to confirm it implements the callback for the wrapped type. If it does, the success and failure bodies need no edits. I would rather not unwrap the response by hand in the activity, because that would duplicate the shared error handling.

Two adapters also changed their listener setters. PurchasedAlbumListAdapter now takes setOnAlbumClickListener instead of setOnItemClickListener. PurRecommendAdapter now takes setListener instead of setOnItemClickListener. The arguments stay the same: the activity itself for the purchased list, and mButtonActionHelper for recommendations. I need to check that the activity and mButtonActionHelper still implement whatever interfaces those setters expect. If the interface method names changed too, the activity's implementing method must be renamed, or taps will silently do nothing.

To test, the purchased list should fill from a wrapped response. An empty list should trigger the recommendation request with offset 0, limit 30 and the user id. A failed response should still reach onApiFailure and show the error state, where tapping the title retries. Tapping a purchased row and a recommended row should both reach their handlers.